The server API class is full of local String variables that build log-style messages ("Found: … -> OK", counts, IDs, exception text) and are never printed or used anywhere. They clutter every parser, trigger unused-variable warnings, and make it hard to see what each method actually reads from the response stream. I want them all gone, and parsing to stay exactly the same: every field still consumed from the stream in the same order, the same values stored on boats and races, and the same true/false results on success, tag mismatch and exception.

Right now nearly every parsing method in RaceServerApi builds a String for each step: the tag it found or missed, the counts of gates, checkpoints and boat lists, race IDs and names, boat IDs, ranks, distances, hull and sail details, and exception text in the catch blocks. None of these are passed to a logger, returned, or stored; each is assigned to a local and dropped. They probably once fed a debug log that has since been removed. The effect today is pure noise: the parsers are roughly twice as long as their actual protocol logic, and the weather parser even has an else branch whose only content is one of these strings.

I could wire them into a logging facility instead, since their wording suggests that was the intent. But nothing in this class uses one, and introducing logging would add output and a dependency that no one asked for. The request is to make the code readable while keeping its behaviour identical, so deleting the strings is the right scope. Where a catch block already calls e.printStackTrace, as in readErrorBody's IOException handler and the listing parser, that call stays; in the listing parser only the unused string beside it goes.

The one real hazard is side effects hidden inside the concatenations. Most strings only reference values already read into locals, or call response.available(), which doesn't consume anything, so those can simply vanish. In the LESS branch, though, two strings do the reading themselves: the heading is built from "HEADING " + response.readShort() and the sail from "Sail: " + response.readInt(). Deleting those lines outright would skip two and four bytes and misalign every field after them: the longitude, latitude, rank, gates and all the boat lists. So those become bare response.readShort() and response.readInt() calls whose results are discarded, and the comment there should say the values are read only to move past them, not for log text.

I also need to check the other spots where a string sat next to a read, such as the boat-ID loop in the listing parser and the hull name and description in the sail parser. There the reads happen in separate statements into arrays that remain, so removing the strings is safe. In the login retry loop the catch block becomes empty; it already did nothing useful besides building a message, so the retry still decrements and tries again. The weather parser's empty else branch can be dropped entirely, since the if already returns false on a mismatch and falls through otherwise.

Nothing outside this class should be affected, since these were locals. The public methods' signatures, return values, and the fields they set are unchanged. Removing the variables may also remove compiler or IDE warnings, but no behaviour depends on that.

A test should pin down byte alignment, especially for the LESS response: feed a stream with a known heading, heading correction, coordinates, sail int, then rank, distance, next gate, crew status and the rest, and assert the boat receives the expected wind angle offset, longitude, latitude, rank and so on, with the stream consumed to the expected point. Similar fixtures for MORE, LIST, TRAX, SAIL and weather responses should show the same objects as before, and a wrong tag or a truncated stream should still return false.